In JudgeCouponList, the checks for whether a coupon has a name, discount or coupon type can throw a NullPointerException when the list entry is missing. These checks should return false instead of crashing, so screens rendering coupons stay stable.

Right now isHaveCouponName, isHaveDiscount and isHaveCouponType each call isHaveList() and then go straight to listData.getCouponName(), getDiscount() or getCouponType(). isHaveList() probably checks the surrounding list rather than the specific listData entry. So listData can still be null when those getters run, and the call dereferences it. I'll add an explicit listData != null guard between isHaveList() and the getter. That keeps the short-circuit order and makes each method return false in this case.

The other accessors, such as isHaveCouponDesc, might share the same weakness and still need a look. I'm limiting this change to the three methods that crash. I'd rather not change isHaveList itself, because other callers may rely on its current meaning.

A test should build the object with a non-empty list but a null listData. It should assert that all three methods return false without throwing. It should also assert that a populated listData still yields true when each field is present.